The class that owns the sports guide, league, standings and upcoming-event state is still called ChannelRepository2, which hides its purpose. It should carry a descriptive name across the codebase so readers of its continuations and lambdas can tell what they belong to.

RefreshGuideContinuation holds a final ChannelRepository2 field, takes it in its constructor, and on resume sets the sign bit of flags before calling the static ChannelRepository2.refreshGuide with nulls, false and itself. The behaviour is fine. The problem is the name: the same class also drives loadForTime, resetDailyState, getUpcomingEvents and team standings, so "ChannelRepository2" says little about what it is. I'm renaming it to SportsHub. I'm doing a plain rename rather than adding an alias or wrapper, because every coroutine helper stores this type directly, and a second name would only add confusion.

The rename has to be applied everywhere at once. That means the field, the constructor and the static refreshGuide call here, plus the sibling continuations, the suspend lambdas, ChannelProgramLoader2 and the doc comments. The flag handling and the argument order must stay exactly as they are. Nothing changes at runtime, so the check is mostly a clean compile. A resume test on refreshGuide should still confirm that it reuses this continuation's state.